The brand detail home fragment's layout now carries a bottom action area, an invitation container, a group icon, a tag strip, a guess-result line, a promotional slogan, a horizontal divider, and four status messages (answered, unanswered, expired, valid registration). The fragment's view binding class knows none of these, so the fragment cannot reach them through the binding. It would have to fall back to manual lookups. The binding should expose every one of these views as a typed, non-null field. It should also fail clearly when one of them is missing from the inflated layout, as it already does for the existing views.

FragmentBrandDetailHomeBinding holds typed, final, @NonNull references to the views of the brand detail home layout. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled block named missingId. It breaks out as soon as a lookup returns null, leaving id pointing at the missing view so the resource name can go into the error message. If every lookup succeeds, it casts rootView to NestedScrollView and passes everything to the constructor. That constructor ends today with webViewBrandInfo.

The layout has grown eleven views that the fragment needs to drive. Those views are cLayoutBottomAction, fLayoutInvitation, ivGreeGroupsIcon, llAnsweredMessage, llExpired, llUnansweredMessage, llValidRegistrationMessage, tagLayout, tvGuessResult, tvPromotionalSlogan and vHorizontalDVidingLine. Because the binding has no fields for them, Kotlin or Java callers cannot reach them without doing their own findViewById. That defeats the purpose of the binding. The name vHorizontalDVidingLine has unusual casing. I keep it exactly as the layout id spells it, because the field name has to match R.id.vHorizontalDVidingLine.

I follow the existing shape rather than invent something else. For each view I add a field, add a constructor parameter, assign it in the constructor, and add a lookup block in bind that breaks to missingId on null. I could make these lookups optional and allow nulls, which would tolerate layouts lacking the views. But every other field in this class is @NonNull and checked, and callers will use these without null checks. So a missing view should surface as the same NullPointerException with a resource name, not as a silent null later on.

Two types are new to this file: FrameLayout for fLayoutInvitation and the project's own TagLayout widget from com.zaldeto.jyrs.common.widget. Both need imports. ConstraintLayout, ImageView, LinearLayout, TextView and View are probably already imported, because existing fields use those types. I append the new parameters after webViewBrandInfo in both the constructor signature and the bind call. The ordering is the main risk. Several parameters share a type: four LinearLayouts and two TextViews among the new ones. A swap would still compile and quietly bind the wrong view. I keep the field order, the parameter order, the assignment order and the argument order identical.

Other bindings in the project are getting similar extensions for their own layouts. Examples are ActivityListProductIssuesBinding gaining ivArrow, tvIssuesTitle and viewShadow, and ActivityGroupCertificationBinding gaining tvCity. They need the same care, but they do not affect this class. Any code that calls this constructor directly rather than through bind, if such code exists, will stop compiling and still needs a look. The new ids must also actually exist in the fragment's layout with matching view types. Otherwise R.id references fail to compile, or a lookup returns a view that does not fit the declared type.

A test should inflate the real layout through bind and assert that each of the eleven new fields is non-null. It should also check that each field is the expected view by comparing its id with the matching R.id, so that a swapped argument of the same type is caught. A second case should bind a layout missing one of the new ids. That case should confirm the NullPointerException message names that id, which shows the id variable is set before each break.